The history list's indicator check no longer fits the types used around it. The screen state it receives is a HistoryListState elsewhere, for example in RegexRuleDialogContent, and the filter entry on a matched rule result is no longer typed as FilterRule. IndicatorCheck still expects a HistoryViewModel with a forSms field. It should accept the same history list state as its neighbours and read the matched rule's priority through the current filter entry type. The indicators it builds for each history entry must stay exactly the same.

IndicatorCheck builds the list of indicators for one history entry. It checks the call-or-SMS switch on its state object. For calls, it runs ArrayUtils.checkCall against the list in historyState. For SMS, it runs checkSms against historyState, then against otherState, and then optionally the Bayes model. Each qualifying result is cast to FilterRuleItem. Its filterEntry supplies a priority, or -1 when there is no entry, and that goes into a new Indicator. From the otherState check, only types 6 and 11 add an indicator.

The problem is type drift. This class holds a HistoryViewModel and reads forSms. Code next to it, such as RegexRuleDialogContent, already passes around a HistoryListState. FilterRuleItem.filterEntry is now typed as FilterEntry rather than FilterRule. Other renames happen in the same pass, such as ContinuationRef to StateEmitter and the rule-table lookup moving to RuleDaos.forList. So the simplest fix is to follow the new types directly rather than keep an adapter or a second state class alive just for this check.

I will change the field and constructor parameter to HistoryListState. The branch will read its flag field, which I expect carries the same "show SMS" meaning forSms did. That needs a check where HistoryListState is defined, because an inverted meaning would silently swap the call and SMS paths. The three local rule variables become FilterEntry, and I still read rule.priority with the same null-to-minus-one fallback. The descriptor string passed to super still names HistoryViewModel. It probably serves only as metadata, but I should confirm nothing resolves it by reflection before leaving it. Whoever constructs IndicatorCheck must now pass a HistoryListState, so those call sites need a look too.

A test should cover both values of flag. One value should take the checkCall path using historyState. The other should take the checkSms path over historyState, then otherState. The test should also check that a result without a filter entry yields priority -1, that only types 6 and 11 from the otherState check add an indicator, and that a matched entry's priority carries through unchanged.